The partners screen inserts its list fragment into the content area through an internal fragment-library class and calls whose meaning is unclear. The code is hard to read and depends on non-public API. The screen should build and show its partners list using only the supported public fragment calls.

Right now `PartnersActivity`, after `setupToolbar()`, constructs a `BackStackRecord` directly from `supportFragmentManager`. It then calls `k(R.id.content_frame, PartnersFragment(), null)` followed by `e()`. From the arguments, `k` looks like an add into `content_frame` and `e` like a commit, but the names are unclear. `BackStackRecord` is an internal class of the fragment library, not something app code should instantiate. I'm replacing this with `supportFragmentManager.beginTransaction()` plus `add` and `commit`, keeping the same container id, a fresh `PartnersFragment`, and a null tag. The `BackStackRecord` import goes away.

I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. This runs during activity creation, so an ordinary asynchronous commit is the normal fit. The new `PartnersFragment` lives in the `partnersfeature` package, so the activity's import of it probably needs a look. A test should confirm that launching the activity puts a `PartnersFragment` into `content_frame`, and that the partner titles appear in its list.